StartFastingFragment still reads its DI component through the old `component` property on its component view model. Other feature fragments are being moved to `getComponent(this)`. This screen should follow the same pattern, pick up the renamed navigator accessor and render the current start-fasting screen composable. It needs to compile and stay consistent with the rest of the codebase.

Today the fragment builds its StartFastingViewModel and its lazily created StartFastingNavigator from `componentViewModel.component`. The navigator comes from a `navigator()` function, and the UI calls StartFastingBottomSheet with the state, a positional null and `viewModel::accept`. Component view models across the project are switching to `getComponent(fragment)`, probably so the component can be built with the host fragment in hand. Sibling fragments like StartFastingFeedbackFragment, GoalFragment and DrinkTrackerDialog all make this same swap, so I do it here too and pass `this`. I read the navigator through its `startFastingNavigator` property rather than the old `navigator()` call.

For the UI, I switch to StartFastingScreen with named `state` and `onEvent` arguments. That drops the unexplained null parameter. I need to check that StartFastingScreen exists with that signature, and that the BackHandler still just dismisses.

The navigator is read only from the main thread, so `LazyThreadSafetyMode.NONE` is still fine. A test should check that the fragment opens, events reach the view model and navigation works after recreation.